The book list cache stores lists and books in raw, untyped maps and lists, so every read needs a cast. A wrong type would only fail at run time, and the build is full of unchecked warnings. The lookup helper named after UPC actually searches by a bib's control number, which misleads readers. It also carries a no-op null check. I want the cache, and the list and parser types it shares data with, to carry real element types, with honest names, and with no change to what the cache returns, stores or evicts.

Right now listCache and bookCache are raw Maps wrapped in Collections.synchronizedMap around ListCache and BookCache, which extend raw LinkedHashMap. So getListItem, getBook, getList and the refetch path all cast: BookList on list reads, SearchItem on book reads, ListBook on items. getList returns a raw List, putList takes one, and BookList.books is raw too. Nothing stops a caller from putting the wrong thing in, and the casts only surface that at run time. That is the underlying problem, and it repeats in the parser, BookElementListener, NovelistSelect and a few unrelated spots such as NavigationAdapter and AccountDataCache.

My fix is to type things at the source. ListCache becomes a LinkedHashMap of String to BookList and BookCache a LinkedHashMap of String to SearchItem, with removeEldestEntry typed to match. Their limits stay the same: size() greater than 50 and greater than 120. The static fields become Map<String, BookList> and Map<String, SearchItem>. getList returns List<ListBook>, and its empty fallback becomes an ArrayList<ListBook>. putList takes List<ListBook>. BookList's constructor and field take List<ListBook>, and NovelistXmlParser.parse returns List<ListBook>, which lets NovelistSelect drop its unchecked cast. With those in place, every cast in this class can go.

I could instead keep the raw types and add @SuppressWarnings, or wrap the maps in small typed accessor classes. Suppression hides the problem rather than fixing it. A wrapper would add a layer over what is already a LinkedHashMap subclass whose only job is eviction. Parameterizing the existing subclasses is the smallest change that gives the compiler the information.

fetchByUpc takes what callers pass as bib and searches the "CN" field, so the name is wrong. I am renaming it fetchByBib, with parameter bib, and calling the local search variable plain search instead of mBooleanSearch, which looks like a member field. The body has a line that sets returnBook to null when it is already null. It does nothing, so it goes, and the same line goes in fetchByIsbn. Dropping the SearchItem cast on getResults().get(0) depends on getResults being typed to SearchItem in the search class. That still needs a look, and SelectedBook relies on the same typing. The method is protected, so any subclass or same-package caller of fetchByUpc has to be renamed too, and I need to search the project for that.

The behaviour has to stay identical. A null from nextPage() still means take the first result, and anything else still gives null. Misses are still cached as null, and LinkedHashMap accepts null values, so the typed map does not change that. The lookup order stays bib first, then the "ISBN" prefix, in getBook and in the loop that attaches cached books to list items. getList still fetches only off the main looper and otherwise returns an empty list, never null. getListItem still returns null when the list is null or the position is at or past its size.

Tests should pin down that behaviour, not the types. putList followed by getListItem returns the same ListBook objects in order, and a position equal to the size gives null. getList on the main thread for an unknown URL returns an empty list. A book cached under its bib is found before one under its ISBN key. A cached null miss comes back as null without a fetch. The eviction thresholds still hold after the generic change. Beyond that, the main check is that the project compiles with no unchecked warnings left in these classes.